The refund amount for an order is inverted. A student who attended none of a class's periods gets nothing back, and one who attended every period gets the full price. Partial refunds for refund types 1 and 3 are also prorated the wrong way round. Refunds should scale with the unattended periods, so a wholly unused class returns the full real price and a fully used one returns nothing.

In the price calculation, periodCount counts the periods that are not checked in. Today, periodCount == 0 (everything attended) sends order.getRealPrice(), and periodCount equal to the number of class periods (nothing attended) sends 0. That is backwards. The middle branch for refund types 1 and 3 follows the same inverted reading. It pays the full price when exactly one period is unattended. Otherwise it prices in periodCount - 1 periods, holding back an unattended period when it should refund an extra checked-in one. I could flip the counter to count checked-in periods. Instead I'll keep periodCount as it is and swap the two end branches. The single-period special case then moves to periodCount == size - 1, meaning one check-in refunds the whole price. The prorating becomes realPrice * (periodCount + 1) / size, still multiplying before dividing so integer truncation happens last.

The worked-number comments need rewriting to match, e.g. 100 across 4 periods with 2 unattended gives 75. The else branch for other refund types probably needs a look too. The parallel refundFee computation, which is driven by checked-in counts, needs the same correction so both places agree. A test should pin the unattended case: two periods, none checked in, refund type 1, price 200, and refundAmt should come out as 200.